This dispatching lambda no longer matches the settings model the rest of the bridge uses. It reads settings fields that are gone, such as `browserAudio` and `transport`. It hands plain Kotlin functions to Java code that expects that code's own callback type. Two of its branches still bind SQL-style statement records instead of building the iAP2 wireless-session parameter group.

The settings updates, the mode and hotspot choices, and the iAP2 parameter writing should all work against the current settings class and message builder. This needs to happen so that this path compiles, and so that choices made in the settings screen actually persist.

Today `DispatchingLambda` switches on `kind`, and several branches assume an older settings model. Kind 5 builds new settings from intent extras with a named-argument `copy` and reads `current.browserAudio`. Kind 6 replaces a `transport` field with a `settings.TransportType`, and kind 7 replaces `mode` with `settings.BridgeMode`. Kind 4 passes the raw `(BridgeSettings) -> BridgeSettings` to `preferences.update`. Kinds 10 and 11 cast the argument to `G1.b_2` and call `f` and `i` with positional indexes, taking values from an `I1.d_2` record with fields `a` through `e`.

The Java side has moved on. `StartTask` and `ConfigUpdateTask` read `browserAudioEnabled`, `mode.label` and the other fields from `app.carplay.bridge.BridgeSettings`. `ConfigUpdateTask` calls `preferences.update` with a `DisplayUpdate` object, so `update` probably takes a `k2.c_2` callback now rather than a Kotlin function type. `ConnectionModeContent` now stores its `onChange` as a `k2.c_2`. This lambda is handed to those consumers, so it has to implement `k2.c_2` too. I'll do that by overriding `i` to forward to `invoke`, which keeps one body for both entry points. In kind 4 I'll wrap the transform in a `k2.c_2` before calling `update`.

For the copies, Java callers see `BridgeSettings` through its static `copy` with a field mask. I'll use that form instead of named arguments because it is the form the class exposes to this code. The parameters run mode, hotspotMode, ssid, passphrase, host, port, width, height, fps, audio and autoReconnect, followed by the mask. A set bit means "keep the current value", so the placeholder passed in that slot is ignored.

Kind 5 uses 1039, which sets bits 0–3 and 10. That keeps mode, hotspot mode, SSID, passphrase and auto-reconnect, and takes the six intent-derived values. The `false` placeholder for auto-reconnect must not leak, and bit 10 prevents that. Kind 6 uses 2045, which clears only bit 1, so only `hotspotMode` changes. Kind 7 uses 2046, which clears only bit 0, so only `mode` changes. Kind 6 now takes a `HotspotMode`, consistent with the HotspotMode chips in `ConnectionModeContent`. Callers that still pass a `TransportType` will throw ClassCastException, as the class comment promises for mismatched pairs. Those creation sites still need a look.

Kinds 10 and 11 become iAP2 parameter writers on `messages.MessageBuilder`. Kind 10 writes each list item as a string at id 0, and a non-String item still throws. Kind 11 reads `Iap2WirelessSessionParameters`. It writes SSID at id 0 and passphrase at id 1 as strings, the channel at id 2 as a uint8, each IP address at id 3, and the security type at id 4 as a uint8. The ordering and the repeated id 3 matter to whatever parses the group, so I keep them exactly. I'll update the header comment to name iAP2 parameter groups instead of statement binding. The imports switch to `app.carplay.bridge.BridgeMode` and `HotspotMode`.

Tests should cover several points. Kind 5 with only some extras present should preserve mode, hotspot mode, SSID, passphrase and auto-reconnect from `current`, and fall back to current values for absent extras. Kinds 6 and 7 should each change exactly one field. Kind 4 should reach `preferences.update` and apply the transform. Calling `i` and `invoke` should give identical results. Kind 11 against a recording builder should see the five ids in order with the right types. Kind 10 should throw ClassCastException on a non-String element.